Order screens pass data to each other and to the payment screen through hard-coded literals: extra names like "pay_respond", "pay_request" and "oper", and bare numbers for message and result codes. These copies can drift apart without anyone noticing. Each key and code should be defined once and referred to by name everywhere.

In this fragment's payment result handling, a RESULT_OK reply is read with data.getSerializableExtra("pay_respond"). The literal only works while it matches, character for character, whatever key the pay activity writes. The same string is copied into MyOrderDetailActivity and MyOrderSubFragment. If anyone renames the key on one side, the cast yields null and respond.getResultCode() throws. The fix is to read the extra through OEPayActivity.PAY_RESPOND, so the key has one owner, the activity that produces it. That means importing OEPayActivity here. It is better than a private constant in this fragment, which would still be a second copy.

The other callers need the same treatment. Pay requests should use PAY_REQUEST. The "oper" short values 2 and 3, the handler "what" values, and the detail result codes 330, 331 and 332 should each move behind a named constant. I should check that each constant keeps the same value and type as the literal it replaces, especially the short "oper" values, so receivers still match. The assumption that RESULT_OK always comes with the extra stays as it is. A test should finish OEPayActivity with RESULT_OK and a PayRespond under its key, then check that the fragment maps the result code correctly.